Program state handling has gaps that other parts of the app now need filled. There is no way to ask whether ratings are turned on for the current program. The backend address is fixed by a resource string and cannot be changed at runtime, although it should apply to every program and fall back to that resource when unset. Callers expect the context-based program-key accessor to be named `getAppStateKeyFromContext`. The blank/non-blank string checks also use helper names whose meaning is unclear. Each of these should be readable and behave the same way for every caller.

StateManager reads most program-specific settings from `getPreferences()`. It already exposes boolean switches such as the sharing flag, stored under a string key and defaulting to false. Several readers check for blank strings before parsing JSON: note card colors, feed filters and GDPR contact emails. `getDisplayProgramName` falls back to the brand name when the program name is blank or longer than 25 characters. All of these checks call `StringUtils.p` and `StringUtils.t`, and it is unclear what those names mean. Their use shows that they mean blank and not-blank, so I am switching them to `isBlank` and `isNotBlank`, probably from the same commons-lang class that the feed utility imports. The logic stays the same: a null or whitespace-only value still skips the Gson parse and leaves the list null, or empty for the GDPR emails.

Ratings need a switch that works like sharing. I am adding a key constant and `isRatingsEnabled()`, which reads from the per-program preferences with a false default. A program that never sent the flag then keeps ratings hidden, which is the same behaviour sharing has.

The base URL is different because it is not per program. If I put it in `getPreferences()`, every program switch would lose it or need it set again. So I am storing it through `AppStateManger.getAppPreferences()` and its editor under a private key, with `context.getString(R.string.base_url)` as the default. This is the only reason the getter takes a Context. The setter uses `apply()`, so the write is asynchronous. A read right after it should still see the new value through the in-memory preferences. The javadoc says the URL has no trailing slash, but the setter stores whatever it is given. Callers therefore need to pass it in that form, and that contract is worth checking where the setter is used.

The accessor that returns `AppStateManger.getProgramId()` and ignores its context is being renamed to `getAppStateKeyFromContext`, which matches `getProfileIdFromContext`. The analytics defaults already call it by that name, and the feed utility is to call it in place of `StateManager.getProgramId`. Any remaining caller of the old name has to be updated or the build breaks, so I still need to search the project for it.

Tests should check several things. `isRatingsEnabled` is false by default and true once the flag is stored. `getBaseUrl` returns the resource value when nothing is stored and returns the stored value after `setBaseUrl`. The stored base URL survives a program change. `getDisplayProgramName` still falls back to the brand name for a blank name and for one longer than 25 characters, and keeps a name of exactly 25. The JSON readers return null, or an empty array for the GDPR emails, when the stored value is blank or whitespace-only.